Actions that carry a page id go nowhere today. Only an action without a page id does anything: it goes back, which closes the app. Any other id just logs that the page is not held here. The web pages behind ids 2710, 2798 and 2727 should open in the app's browser at the address the action carries. They should stack on top of the current page, and back should return to the page underneath, closing the app only from the last page. Without this, links into these web pages are dead ends.

At the moment `Hexin` holds a single `page` view. `showPage` inflates a layout by name and sets it as the content. For a `PageComponent` it runs `onPageFinishInflate`, `parseRuntimeParam` and `onForeground`, and for a `NetworkClient` it calls `request`. In `executeAction`, only `PageAction.NO_PAGE` does anything, and that calls `goBack`. `goBack` drops a `NetworkClient` page from `InstanceIdRegistry` and then calls `finish()`. So there is no notion of a page beneath the current one, and every other id is simply logged.

Another route the class suggests is starting a new `Hexin` activity with `EXTRA_PAGE` for each page id. I'd rather not do that. This activity sets up `AppCore` with itself as the UI and starts `CommunicationService`, so a second instance would probably repeat that setup. Instead I'll keep an ordered list of the views shown in this activity.
- Opening a page pushes the new view onto that list.
- Back pops the top view. If nothing is left, it finishes as it does today. Otherwise it makes the previous view the content again and calls `onForeground` on it when it is a `PageComponent`.
- Before opening a page over a `PageComponent`, that page gets `onBackground`, so the two lifecycle calls pair up.

The returning view is the same instance, so it keeps its state. It is not inflated again and gets no `parseRuntimeParam` or `request`, which seems right for going back. A static table maps each page id to its layout name. For now all three ids map to `page_browser`, and every open inflates a fresh view, so two browser pages can stack. Unknown ids keep the existing log line and leave the shown page alone.

The browser page's root is `Browser`, which is a `WebView` and not a `PageComponent`, so `showPage` would never hand it the action's param. I'll give `Browser` its own way to take a `RuntimeParam` and load the address when the value is a `String`. I'll ignore a null or non-string param, and the browser still loads its tag's settings address on inflate. `showPage` checks for `Browser` only after the `PageComponent` check, so a view that is both is still handled as a component. I still need to check whether the popped page should also get `onRemove`, since `goBack` currently only unregisters it.

Tests should cover four things:
- An action for 2710 shows a browser at the param's address, and the page underneath gets `onBackground`.
- Back then restores that earlier view and calls its `onForeground`.
- Back from the only page finishes the activity.
- An unknown id changes nothing, and a non-string param loads no address.